EatenManager (and the related packet handler) carry noise that makes the code harder to read. Block variables are declared with the fully qualified net.minecraft.world.level.block.Block even though Block is already imported. ItemStack construction casts the registry lookup to ItemLike for no reason. The damage call casts Damage to float. The wanted outcome is the same behaviour with these redundant qualifiers and casts gone, and no unused imports left behind, so the consumption and effect code reads cleanly.

In the consume-cost switch, the Block and Item cases both declare a local as net.minecraft.world.level.block.Block, while the file already imports Block. The call on the right-hand side, Block.m_49814_, already uses the short name. I can use the short name for the declarations too. The cost arithmetic stays exactly as it is: doubling for blocks, and the clamp of the truncated value to 1..5.

In the GiveItem/DropItem branch, the value from ForgeRegistries.ITEMS.getValue is cast to ItemLike before it goes into the ItemStack constructor. The registry returns an Item, and the constructor should accept that without the cast, so I drop it. That leaves the ItemLike import with no users, which is the only reason to remove it. If anything else in the file still uses ItemLike, the compiler will tell me, and I keep the import. A null from getValue behaves the same with or without the cast, so I leave that as it is.

In the packet handler, LiveEntity.m_6469_ receives (float)Damage. Dropping that cast is only valid if Damage is already a float or an integer type that widens to float. I still need to check its declaration. If it turns out to be a double expression, the cast stays.

None of this should change behaviour, so the test is really the compile plus a quick regression check. I would eat a block and an item and confirm the Consume values are unchanged. I would trigger GiveItem and DropItem with a count and NBT. I would check that entity damage still applies the same amount.